The save/restore methods on the routine-flow view model take a plain `Bundle`, but their parameter is named `savedStateHandle`. That makes it look like a `SavedStateHandle`, which confuses anyone reading or calling these methods. I want the parameter names to match what is actually passed: the bundle being restored from, and the out-state bundle being written to. Save/restore behaviour must not change.

Right now `restoreState` and `saveStates` both take a `Bundle`, yet each names it `savedStateHandle`. That name belongs to the AndroidX type with a different API and lifecycle, so a reader could reasonably think this view model is wired to a `SavedStateHandle`. In fact the caller (probably the hosting activity or fragment) hands in an ordinary bundle from `onSaveInstanceState` or from creation. I'm renaming the restore parameter to `savedState` and the save parameter to `outState`; `outState` is the name Android's own save callback uses. Another option would be to switch to a real `SavedStateHandle`. That is a bigger change to the VM's construction and its callers, and it is not what's being asked.

The logic stays exactly as it is. Restore still checks `containsKey(KEY_SAVE_STATE_ROUTINE)`. A null parcelable still falls back to `SupportedRecoveryAirRoutines.recoveryModel`, and an absent key leaves `selectedRoutine` untouched. Save still deep-copies, overrides `routineDetail` with the initial settings when they are provided, and puts the copy under the same key. Kotlin callers that pass these arguments by position need no change, but any call site using named arguments does, and I still need to check for those. A round-trip test should pass unchanged.